When the total shown on the till screen differs from the sum of the receipt lines in the database, closing the receipt shows a "corrected – repeat the close" message. It still closes the receipt with the wrong total, and the screen total stays unchanged. The close should stop, the total should take the line sum, and the next close should use it.

Right now ctrl_rac compares w_fun0, the line sum, with w_fun28. If they differ it sets poruka to "Total ne odgovara sumi stavaka - ispravljeno - ponovi zaključak", then falls through and returns true. So the receipt is closed anyway and w_total keeps the stale value. The message claims a correction that never happens. The fix belongs in that branch and nowhere else: set w_total to w_fun0, close rs and stmt because I leave early, and return false so the caller does not close the receipt. Returning false already means "don't close" for the case with no receipt number and the case where the query throws, so the caller probably needs no change. The Javadoc should list this third false case.

The test sells line "1" and changes that line's vrijednost in k_tpluret to 2.00 behind the screen's back. The first pgDn must show "2,00" in w_total, put "ponovi zaklju" in poruka, and write no funkcija = 28 row. The second pgDn must close the receipt with exactly one funkcija = 28 row whose vrijednost is 2.00.